In FindPasswordActivity, the two show-password checkbox listeners name their checked-state parameter `b`, which says nothing about what it holds. Give it a descriptive name so the visibility toggle for the password and confirm fields reads clearly. Behaviour must stay exactly the same.

The listeners on passwordCheckbox and passwordCheckboxConfirm take an unused view argument and a boolean named `b`. When it is true they set HideReturnsTransformationMethod on passwordText or passwordConfirmText; otherwise they set PasswordTransformationMethod. The logic is fine. The problem is only the name: a reader has to know the OnCheckedChangeListener signature to see that `b` means the checked state. I rename it to `isChecked`, which matches the framework's own parameter name, in both lambdas so they stay consistent.

I could pull the two near-identical lambdas into a shared helper, but that changes structure beyond this small readability fix, so I leave it for now. The stray trailing semicolons stay too. The rename is local to each lambda, so nothing else in the file or project needs to change. No new test is needed. An existing UI check that toggling each checkbox shows and hides its field should still pass.